When the goods detail screen is closed while the category-change dialog is still open, the dialog outlives the destroyed fragment. This can leak the window or crash. The dialog should be closed together with the screen when the fragment goes away.

Right now the fragment builds a CategoryChangeDialog as a local variable and shows it. In onDestroy it only calls handler.removeCallbacksAndMessages(null), which cancels the pending auto-dismiss, and then clears the presenter's detail views. Cancelling that callback means nothing will ever dismiss the dialog if the user leaves the screen while it is up. The dialog is left attached to a context that is going away, which probably produces a leaked-window warning or a crash. Since the dialog only lives as a local, onDestroy cannot reach it.

I'll keep a reference in a field, assigned wherever the dialog is created, and in onDestroy dismiss it when it is non-null and isShowing(). The isShowing check covers the common case where the auto-dismiss or the user already closed it. If the method runs again, the field just points to the newest dialog. A test should destroy the fragment while the dialog is visible and assert that it gets dismissed, with no error when no dialog was ever shown.